The code that expands NSX-T logical paths decides which entities are router interfaces and which are logical routers by comparing object types against bare integers, 16 and 96. The same habit appears in the VM-to-VM topology code, the PAN helper, the consistency handler and several other places. A reader cannot tell what these numbers mean without a comment, a typo would go unnoticed, and the checks are hard to search for. I want these comparisons to use the named object-type values, so the intent is readable and stays tied to the model definition. The behaviour must not change.

In the path expansion loop, a path entity whose object type is 16 starts one of two cases. If two more entities follow and isNSXTExpansionCandidate accepts the triplet, the helper replaces all three with the expander's tier path. If one more entity follows and isNSXTSpecialCase accepts the pair, it logs the case and records the router interface as a T0 NIC. Both predicates also check that the middle or second entity has object type 96 and then look at its subtypes, such as NSXT_TIER0_ROUTER. The literals are the only unclear part. The subtype checks in the same methods already use ObjectType constants, so the literal type codes stand out as inconsistent.

ObjectType is a protobuf enum, and it probably exposes the integer constants ROUTER_INTERFACE_VALUE and LOGICAL_ROUTER_VALUE. Those are compile-time ints, so comparing them against getObjectType() with == keeps the exact integer semantics. Another route would be to convert the int into the enum and compare enum members. That would add a lookup and a null case for unknown codes, which could change behaviour, so I am not doing it. The bounds checks i + 2 < pathLength and i + 1 < pathLength and the i+=3 advance stay untouched. ObjectType must already be imported here, because the subtype checks use it, but I need to confirm that in each other file I touch. One converter file clearly needs a new import.

I have to make sure every literal maps to the right constant: 96 and 1212 for the two logical router types, 621 and 617 for the AWS types, 18, 191, 950, 50 and 601. A wrong mapping would compile and still silently change routing logic. Existing path-expansion tests should pass unchanged. A good test would check that LOGICAL_ROUTER_VALUE and the others equal the old numbers, so the equivalence is fixed in place.